The food journal screen no longer builds against the reworked food journal view model. The loading-more flag is now a plain read/write property, and the client id is now read through a function call. The screen needs to work with the view model as it now is. Paging, the client-id guard and clearing the loading flag must behave exactly as before.

Today `setupList` reads `viewModel.clientId` as a property and returns early when it is null, so no adapter is built. The scroll listener calls `viewModel.isLoadingMore()` before `loadMore()`. The append branch of `handleListFoodJournal` calls `viewModel.setLoadingMore(false)`. Those accessor shapes no longer match the view model. The flag is now a property, `isLoadingMore`, that I read and assign directly. The client id is exposed through a `getClientId()` function, probably because it is computed and not stored. I only adjust the call sites and do not add wrappers to the view model. Matching the view model's API is simpler than keeping the old accessors alive.

The behaviour must not move. A null client id still returns before any adapter exists. A page request is still skipped while one is pending. The flag is still cleared in the append branch even when `listAdapter` is null and the page is dropped. Other screens have already had the same kind of call-site updates, such as `showIndicator` becoming `isShowIndicator`.

A test should pin down three things:
- A second scroll-triggered load is suppressed until an appended page arrives.
- The flag is false afterwards.
- A null client id leaves no adapter.